Across the Robolectric activity tests, pressing a button on the most recent alert dialog is written out by hand every time: fetch the latest dialog, click the button, then idle the main looper. Repeating this makes the tests noisy, and the looper step is easy to forget. The tests should press a dialog button in one shared, consistent step, with the same behaviour as before.

In this test, the rewarded-ad case waits for the "광고 한번 시청으로…" message. It then gets ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE, and calls shadowOf(Looper.getMainLooper()).idle() before checking that wordLimit is 20. The sibling activity tests do the same thing, sometimes through a local dialog variable, and most of them import shadowOf, Looper and ShadowAlertDialog just for this. The helper class Screens already holds the shared test steps: open, tap, text and latestDialogMessage. So a pressLatestDialog(int which) there that does the lookup, click and looper idle fits better than a base class or a per-test helper.

After the swap, this file no longer needs shadowOf, Looper or ShadowAlertDialog. AlertDialog stays because the tests still use its button constants. Some tests still call ShadowAlertDialog directly, such as the hanjadong test that checks isShowing, so those imports must stay in those files. The behaviour must not change. Each test should still assert the same limits after the press, which shows the looper is still idled before the checks.